When a user opens the editor for one of their saved music collections, the list shows every song in the current playlist instead of the songs in that collection. The editor should list only the chosen collection's songs, so users can see and edit what that collection actually contains.

Right now `refresh()` in `MusicModifyListUI` always fills the adapter from `MusicPlaylistManager.getAllPlayMusicList()`. It ignores the collection id the activity was started with, so every collection's editor looks the same. The intent already carries `EXTRA_COLLECT_ID`, and `MusicCache.musicListById` holds each collection's songs once they have loaded. So when the id is non-zero, I build the names from that cache. When it is zero, I keep the playlist path. The cached entries are `common.music.model.MusicItem`, not the chatroom `MusicItem` that is already imported, so I use the fully qualified name.

If the cache has no entry yet, the list stays empty instead of failing. I'm counting on the 40121001 message to call `refresh()` again after the load, but I still need to confirm that it does. The test should create a collection with one song, start the editor through `start(...)`, and check the header title, an adapter count of one, and the song's title.